The list helper that presenters use to rebuild rows names the same operations differently in different places. For example, the "is the load-more footer already there" check is called one thing here and another in the message list. I want one consistent set of names across all list presenters, with the lists built exactly as they are now.

Today `dispatchItems` here calls `helper.clear()` and then `helper.add(...)` for each bean of the three types below. `ThemeTitleBean` gets view type 30, `ThemeBean` gets 29 and `ThemeRecentlyBean` gets 45. It appends an `Integer.MAX_VALUE` footer whose payload is `items.size()`, but only when `!helper.isFooterAdded()` and `shouldLoadMore()` both hold. The message list presenter asks the same footer question through `hasFooter()`, so one idea carries two names. The helper's methods are being renamed to a single set of names, and every caller has to follow or it will not compile. I prefer a clean rename over keeping old aliases, because aliases would leave the same naming split in place.

The behaviour here stays the same. The order is still clear, fill, maybe add a footer, then `view.reload()`. Beans of any other type are still skipped. The other presenters that rebuild through the helper need the same rename, and so does the comment adapter's use of the list accessors. A test should pin the view types for each bean class. It should also check that the footer shows up only when loading more applies and no footer is present, and that its payload equals the item count.